Logging from several threads at once through the logcat Timber tree can produce garbled or wrong timestamps, or even crash, because the shared date formatter is used concurrently. Separately, reading saved logs can crash when no start date is given. Both should work reliably.

In the log path, LogcatTree checks the default TimeZone on each call, resets dateFormatter.timeZone if it changed, then calls dateFormatter.format(Date()). The formatter is a single shared instance, probably a SimpleDateFormat, which is not thread-safe, and Timber can be called from any thread. I will wrap both the zone check and the format call in one synchronized block on dateFormatter and return the formatted string from it. That way no thread can change the zone while another is formatting. A ThreadLocal or a switch to java.time would also work, but locking keeps the existing field and the per-call zone check and needs the least change.

In the date filter, date.before(startDate) runs even when startDate is null. endDate already has a null guard, so I will add the same guard for startDate, which makes a null start mean no lower bound. Tests should cover reading logs with startDate null and concurrent logging that always yields well-formed timestamps.